The danmaku and unread-message event classes live in scattered packages. Some callers import DanmuEvent from danmu and others from event. The message-center screen is opened through a Kotlin-style Companion call from Java. The event types and message-center entry point should sit in one consistent place, so callers stop diverging.

Today FragmentMine imports UnreadMsgEvent from the event package and DanmuEvent from danmu, while sibling classes import DanmuEvent from event instead. That split means two import paths for what should be a single type. The message icon handler opens the message center through MessageCenterActivity.Companion.start with getUnreadMsgInfo(), and LinkOpener does the same with a null info. I am consolidating DanmuEvent under an events package. UnreadMsgEvent moves next to the messages code as a plain class holding an UnreadMsgInfo.

MessageCenterActivity is getting a named Launcher entry point with launch(context, info). Because of that, every Companion.start caller has to switch over. So far I know of FragmentMine and LinkOpener, and I still need to search the project for others, along with any stale danmu/event imports. The login check around the call stays as it is. A compile of the whole project is the real test. Beyond that, one check should confirm that tapping iv_msg while logged in still opens the message center with the unread info. Another should confirm that posted UnreadMsgEvent instances still reach their subscribers after the package move.